When a PDF or image is shared into the app, every incoming file is written to the same fixed name in the cache directory. A new share overwrites whatever the previous one left there, so content can get mixed up or lost. Each share should land in its own distinct file.

Right now loadIntentData works out whether the shared content is a PDF, from the MIME type or the ".pdf" suffix on the URI path. It then copies the input stream into a File in cacheDir named either "shared.pdf" or "shared.jpg". Because the name never changes, a second share overwrites the first. Any screen still holding the old file would probably end up reading the new bytes, or a half-written file if the copy is still running. I'll switch to File.createTempFile with a "shared" prefix, the same ".pdf" or ".jpg" suffix, and cacheDir as the directory. That gives a unique name, keeps the extension the rest of the app probably relies on, and changes nothing else in the copy or the navigation.

One side effect is that files now pile up in the cache instead of being replaced. Cleanup of old shared files probably needs a look later. A test should share two files one after the other and check that the two paths differ, that each file keeps its own contents, and that each keeps the right extension.